The hostel SMS test is flaky. It ticks the student checkbox and then, without waiting, ticks the second-parent checkbox. Each tick triggers its own recipient count request, so the student-only answer can arrive after the combined one and overwrite the expected "5". The test should pass reliably.

Right now the test sets the message text, clicks cbElementSendStudent, and immediately clicks cbElementSendParent2. Then it waits for tvSmsUserCount to read "5", which covers the four residents of hostel 1 with a phone plus one second parent's number. Every checkbox tick asks for the count separately, and the two answers are not ordered. If the first reply comes in late, it writes the student-only count over the combined one. The wait then either sees a stale value or times out.

The simplest fix stays inside the test. After the student tick, I wait for tvSmsUserCount to equal "4" before clicking the second checkbox. That way the first answer has already landed and cannot overtake the second. Making the screen drop stale responses would be a product change, so I'm not doing that here. The extra wait also checks that the intermediate count is correct. Nothing else needs to change. The waitFor helper and the final "5" assertion stay the same.